The account listeners have misleading names and cryptic parameters. The listener passed to AppManager at startup is called a "ban state" listener, but it only marks one-click login as ready when it gets code 1022. Readers are misled about what these callbacks do. The classes and their parameters should be named for their real behaviour.

In App's startup path, AppManager.getInstance().init receives a BanStateListener. That class implements ErrorListener, and all onError does is set AppUtils.oneClickLoginReady to true when the code equals 1022. Nothing in it concerns bans. KickListener has the same problem: on code 1022 it sets AppUtils.numberPrefetched, which has nothing to do with kicking. The callbacks also take single-letter parameters such as c and m, which hide what the values are. I am renaming these classes to LoginSdkInitListener and NumberPrefetchListener, and changing the parameters to code and msg/message across the listeners, including LoginRedirectListener and TokenLoadListener.

This is a pure rename. The 1022, 1000 and 1031 checks keep the same logic, so behaviour does not change. In App I only need to update the import and the constructor call. Whoever constructs KickListener still needs a look so it can be updated too. Compiling the project is the real check. A quick test could confirm that code 1022 still sets oneClickLoginReady.